MainActivity has grown some confusing names. Several private helpers carry a stray "2" suffix for no clear reason, so the code reads as if a second variant exists when it does not. The log message in the notification path already mentions backFromOtherFragment(), which no longer matches the method it calls. The SSO forwarding method names its arguments username and password, but it actually passes a redirect URL and an auth type, which misleads anyone reading or calling it. The about dialog also has a redundant cast. I want the names to match what each method does, with no change in behaviour.

Today MainActivity has three private helpers named backFromOtherFragment2, getPartnerClient2 and getPreferences2. The first pops the back stack immediately, flushes pending transactions and re-enables the main menu. The second returns the PartnerClient from the current payload, or null when no payload has loaded yet. The third wraps getPreferences(Context.MODE_PRIVATE). There is only one version of each, so the "2" suffix means nothing, and it is unclear why it is there. The log line in loadModuleFromNotificationIntentIfValid already says it is "calling backFromOtherFragment()", and a comment in onPrepareOptionsMenu refers to getPartnerClient2 by name. The code and the prose around it have drifted apart.

My plan is a plain rename of all three to their natural names, plus an update of every call site: the commerce handler callbacks, the back-press paths, the notification-history flows, loadHome, the login-redirect logic, redirectToLogin, navigateToModuleByAlias/ById, needsWalkthrough and the options-menu code. I also need to fix the comment in onPrepareOptionsMenu so it names getPartnerClient. One point needs care. Activity already has getPreferences(int), so my private getPreferences() becomes a no-arg overload. It delegates to the int version, and because the arity differs it will not recurse. I should still check that nothing in BaseActivity or the implemented interfaces declares a no-arg getPreferences, backFromOtherFragment or getPartnerClient with a different return type or visibility. A private method cannot override, but a clash with an inherited public method of the same signature would not compile.

A second change covers setSsoParams(String username, String password). It forwards its two arguments untouched to the module fragment's setSsoParams. The names say credentials, but the values are a redirect URL and an auth type. I will rename the parameters to redirectUrl and authType and keep the argument order exactly as it is. The forwarding is then unchanged and only the naming gets more honest. This overrides an interface method, so Java ignores the parameter names for the override. I should still look at the interface declaration and at the fragment's own setSsoParams to see whether they carry the same misleading names and would read better if they matched.

In the about dialog, the result of showAlertDialog(...).findViewById(android.R.id.message) is cast to TextView. If the returned dialog type exposes the generic findViewById, the cast is redundant and the assignment infers the type. I should confirm the compile SDK and the dialog class support this before I drop the cast. Otherwise the line would fail to compile, and I would keep the cast.

I considered leaving the suffixed names and just fixing the comment and the log text, or adding unsuffixed aliases. Either would keep two names for one thing, which is the confusion I want gone. Because the helpers are private, the rename cannot affect other classes, and the compiler will catch any call site I miss.

Behaviour should not change at all, so tests mainly guard against regressions. Backing out of notification history should still pop the fragment and re-enable the menu. Commerce success, failure and cancel should still return to the module and run the matching Essenza callback. setSsoParams should deliver its first and second arguments to the module fragment in the same order. The walkthrough check should still read the saved version code from the activity's private preferences.